The calculator screen tests each drive their activities through their own helpers. The RCC and excavation tests lean on a shared RCC/excavation step class, and the antitermite test keeps private copies of click, text, next-screen, confirm-clear and row helpers. The same user actions (open a screen as new, tap, open history, lay out the list, reopen a row, clear after confirming) are written several ways, so the suites drift apart and each new screen test copies another variant. The RCC tests should use the one shared set of screen-driving steps while checking exactly what they check now.

Today the RCC test pulls everything from a wildcard static import of RccExcavationSteps. It opens the calculator with openNew, presses buttons and tabs with click, and lays out the history list with laidOut on the activity's recyclerView field. To reach history it clicks ivHistory, takes the next started intent from the shadow and builds ActivityDisplayRcc from it by hand. To come back it clicks the row, reads the next intent, asserts its "strFrom" extra is "history", and opens ActivityRcc with that intent. Clearing is done with clickMenuItem on action_clear followed by confirmLatestDialog. All of this repeats steps that CalculatorScreens already exists to provide. That class drives the calculator and history screens the way a user would. The antitermite test is dropping its own private copies of the same steps in favour of it.

So I move this file onto CalculatorScreens and import each helper by name: open, tap, openHistory, list, reopen, clear and text. Named imports keep clear which step comes from where, and they avoid name collisions while RccExcavationSteps still exists alongside. The excavation test is getting the same treatment, so both users of the old step class change together. Once nothing imports it, I can probably delete that class, but I still need to look for any other callers first.

The substitutions are mostly direct. open(ActivityRcc.class) starts the screen with "strFrom" set to "new", as openNew did. tap replaces click. The three-line route into history becomes openHistory(a, R.id.ivHistory, ActivityDisplayRcc.class). laidOut(history.recyclerView) becomes list(history, R.id.rv_rccdisplay), which finds the list by view id instead of reaching into a field. clear(history, R.id.action_clear) folds the menu click and the dialog confirmation into one step. The android.content.Intent import is then unused, so it goes. The Robolectric import stays, because two tests still build ActivityDisplayRcc directly.

The part I am least sure of is reopen(history, row, ActivityRcc.class). The current test explicitly asserts that the row's intent carries "strFrom" = "history", and that assertion disappears from this file. I need to confirm that reopen checks that extra itself, or at least the target class, as the typed follow does. Otherwise the history round trip quietly loses coverage. The assertions on the reopened fields (diameter 2, inches 6, column count 3) still show that the stored entry was loaded, but the extra is what tells the screen to load it.

A second edge case is list by id. The lookup uses R.id.rv_rccdisplay, so I must make sure that id is really the list the adapter is attached to. Otherwise the item counts would be read from a different view. The recycled-row test also passes list(...) as the parent to AAdapter.onCreateViewHolder, so the view it returns must be a laid-out RecyclerView, as laidOut guaranteed before.

Apart from the "strFrom" check, no assertion changes. The tests should still pin down the same things. The feet M20 volume is saved with its grade and unit flag. The metric M15 bag count is correct. Empty fields produce their error texts. The history row shows "2 Feet 6 Inch", columns 3 and grade "M7.5 (1:4:8)" and reopens the entry. Clearing empties both the list and selectallRcc and shows emptyLayout. A recycled holder hides tv_rccdiametercm when the entry has no inch part. If all of these pass unchanged after the switch, the shared helpers behave like the old ones.